The voice-search action in the system broadcast receiver has fallen out of step with the voice input controller. The controller's members for "recognizer is usable", the recognizer itself, the owning activity and the delayed dismiss have been renamed, so this handler no longer builds. It also still goes through the project's own permission helper classes, which are being retired in favour of the standard AndroidX ones. I want voice search to work exactly as before: toggle listening, show the same toasts, and ask for microphone permission the same way. It should simply sit on the current controller and the standard permission APIs.

The handler for "action.op.start.voice.search" first bails out with a toast when the controller's recognizer is unusable. If a second request arrives while already listening, it cancels the SpeechRecognizer (null-checked), clears `listening`, and schedules an immediate reset with a 0 delay. Otherwise it resolves the stored language and builds the recognize intent. It then asks PermissionHelper.checkPermission whether RECORD_AUDIO is granted, a result of 0 meaning yes. If granted it starts listening inside a try/catch that toasts the failure message. If not, it calls PermissionRequester.request on the host activity with request code 1000.

The controller now calls these things `recognizerEnabled`, `speechRecognizer`, `dialogContext` and `dismissAfter`. The old names `available`, `recognizer`, `host` and `scheduleReset` have to change wherever this method reads them, including the local `available` and `host` copies taken before the permission step. This is a straight rename. I keep the same semantics: `dismissAfter(0L)` stands where `scheduleReset(0L)` did, and `dialogContext` is still a MainActivity, so the `host.getString` calls keep working.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than keep the in-house wrappers. Both core and permissions imports go away, which leaves two fewer dependencies of this receiver on code being retired. checkSelfPermission returns 0 for PERMISSION_GRANTED, so the existing `== 0` comparison and its comment stay correct. requestPermissions needs an Activity, and `dialogContext` is a MainActivity, so passing it works. I keep the RECORD_AUDIO permission string and request code 1000 unchanged. The result is presumably routed in MainActivity's permission-result callback keyed on 1000, and that still needs a look to confirm it matches what ActivityCompat delivers. Any other callers of the removed helpers elsewhere also need checking before those classes can go.

A test should pin down four things. With the recognizer disabled, the unavailable toast shows and nothing else happens. A request while listening cancels the speech recognizer, sets `listening` false and dismisses with a 0 delay. With RECORD_AUDIO granted, `startListening` is called with the built intent. When it is not granted, requestPermissions is called on the host with exactly RECORD_AUDIO and code 1000. The toast strings should come out the same as before.